The mapping entities (Trinity, Tiptop, AppForm, CRM) decide whether an element is addable by comparing its handler type against the bare literals 0 and -1, and AbsParaFacade returns a hard-coded -1 for unknown tags. These magic numbers hide their meaning and can drift from the handler type definitions. The checks should refer to the named root and null handler types instead, with behaviour unchanged.

In TrinityMappingEntity, checkPropertyAddable asks AbsParaFacade.getHandlerTypeByTagName for the element's type and refuses the element when that type is 0 or -1. Every other value, including other negative ones, is accepted, and a null element is never addable. The comment in the facade already says its -1 is the same value as AbsXmlParaHandler.PARA_TYPE_NULL, and 0 stands for PARA_TYPE_ROOT. I will compare against AbsXmlParaHandler.PARA_TYPE_ROOT and PARA_TYPE_NULL directly. I could add a shared helper to AbstractMappingEntity, but each subclass keeps its own override, so replacing the literals in place is the smaller change that keeps the structure. The javadoc and inline comment need rewording so they no longer name the numbers.

The same literals appear in TiptopMappingEntity, AppFormMappingEntity and CrmMappingEntity, so I will change those too. getHandlerTypeByTagName should return PARA_TYPE_NULL instead of the cast -1, which makes the comment there unnecessary. A test should pin down that root-typed and unknown tags are refused, that a null element is refused, and that a normal handler type, and probably a different negative type, is still accepted.